The village life part and grandpa expose names that don't say what they do. The accessor `sceneRenderer` returns a `SceneMap` and only looks up spots; it renders nothing. Grandpa's entry points are named after unrelated actions: `scheduleScript`, `scheduleBlink` for sunbathing, `scheduleYawn` for the sleigh, `scheduleCatch` for skiing, and so on. This makes the scene code and tests hard to read and easy to misuse. Every caller, including the grandpa scene tests, should use names that match what each thing returns or runs. Behaviour must stay the same.

`VillageLifePart.sceneRenderer` is a getter that returns `landscapeController.sceneMap`. Its type is `SceneMap`, and every caller I know of, apart from `getPathMap` (which passes it to `PathMap`) and `VillageShotController`'s wrapper property, uses it only to call `getSpot(n)` and read `x`, `z` or `location`. Those callers are `DoorController`, `SpineRegistry`, `ChickenFlock`, `BaseScene.placeAtSpot` and `getPathMap`, `VillageShotController` (which already wraps it in its own property named `sceneMap`), and the tests `FarmAnimalsTest`, `VillagePartTest` and this file. I'll rename the property to `sceneMap` rather than add an alias next to the old name. Keeping both would leave two names for one thing, and the shot controller already shows which name is natural. This is a pure rename: the getter still reads `landscapeController.sceneMap` and nothing is cached. The grandpa methods get the same treatment. The old names (`scheduleBlink`, `scheduleYawn`, `tryRunWithCallback`, `playAnimationFromTrack`, `scheduleScript`) say nothing about what runs. The new ones name the activity (`runSunbathe`, `runSleigh`, `runSnowman`, `runTamburin`, `runBenchActivity`) or the tree (`runTree`). `startIdle` on grandma and `scheduleSpawn` on grandpa were the test hooks, so they become `runTest`, matching cat, cow and dog.

In this test file only call sites move. The assertions that compare grandpa's end X to spot 2 after fishing or running home, and the winter-fishing check at spot 40, now read spots through `sceneMap`. The digging check that runs start mode 1 eight times calls `runTree(1)` in place of `scheduleScript(1)`. Tolerances and spot numbers stay as they are.

Since this is a rename, the existing tests are the pin. `FarmAnimalsTest`, `VillagePartTest` and this file must compile and pass with only their call sites renamed. Before finishing I'll search for any leftover `sceneRenderer` or old method names, including the unlisted files.